The web socket request helpers still import the connection and message types from packages with unclear names (d0, i1). They also implement the request callback through an onResponse method. Neither matches the readable connection and message packages or the callback's onCallback method, so this code does not build against them. It should compile and answer requests through the current types.

Today sendRequest wraps WebSocketClient.send in suspendCancellableCoroutine. It passes an anonymous RequestCallback whose onResponse receives a ConnectionInfo, a nullable ServerResponse and a nullable GamebaseException. Those types come from d0 and i1. The client now takes a RequestCallback from the message package. That interface is a fun interface with a single onCallback(connectionInfo, serverResponse, gamebaseException) method, and ConnectionInfo now lives in the connection package. So the stale imports and the override name are what break this file.

I only repoint the four imports and rename the override. The parameters keep the same order and nullability, so the body that resumes the continuation can stay untouched, and so can the branch for a null client. I could turn the object into a lambda, but that adds churn for no gain. Other callers that still override onResponse or import from d0 or i1 probably need the same edit and still need a look. Tests should pin down three cases: an echo request answers with its body, an unknown API returns the server's failure code, and a silent route ends in the timeout error rather than hanging.